The advertisement-information API interface still uses the old in-house call/response wrapper types. The rest of the AWS service interfaces are moving to standard Retrofit with RxJava. This one should match them so the repository layer can consume every endpoint the same way.

AdvertisementInformationService declares getAdvertisementInformation with a GET on advertisinginfo/{advertisingCd}/{targetCountryCd}. The annotations and the return type, ApiCall<ApiResponse<AdvertisementInformationEntity>>, all come from the unnamed package. The sibling services (advertisement image, model image, YRC config, pairing history, information transfer and others) are switching to retrofit2.http annotations and io.reactivex.Single, so this interface becomes the odd one out. I keep the URL template, the path parameter names and the entity type as they are, and change only the imports and the wrapper. ApiCall<ApiResponse<T>> maps to Single<Response<T>>, which keeps access to the HTTP status. That mirrors how the other files translate ApiResponse wrappers, whereas bare ApiCall<T> maps to Single<T>.

Callers of getAdvertisementInformation probably still subscribe through the ApiCall API and need updating to Rx. The Retrofit builder also needs an RxJava2 call adapter, which I still have to confirm. A test should check that both path segments are substituted and that a non-2xx response arrives as a Response rather than as an error.